On the modern TV voucher sign-in screen, the code I type doesn't show in the voucher row after I confirm it, so I can't check it before pressing Done. When I open the field again to fix or extend the code, the cursor doesn't land after what I already typed. The row should show the entered code, or the "Voucher" label while the code is blank, as the password step does. Re-editing should continue at the end of the existing text.

Right now onGuidedActionEditedAndProceed in VoucherAuthorizationFragment only calls enableWithCode to toggle ACTION_DONE and then defers to the base class. The row's title stays as whatever it was, so the typed code never appears in the list. I'll set the title from editTitle when the edited action is ACTION_VOUCHER, falling back to getString(R.string.voucher) when the code is blank, so an emptied field still shows its label. I use the existing edit helper, the way the password step probably does. For the cursor, leanback's default stylist gives no hook for selection. So I override onCreateActionsStylist with a GuidedActionsStylist subclass. Its onCreateViewHolder puts a focus listener on editableTitleView that sets the selection to the text length.

I post that selection with a 300 ms delay rather than setting it directly. Leanback probably resets the selection when it opens the editor after focus, so an immediate setSelection would likely be undone. editableTitleView can be null for non-editable rows, hence the safe call. The Robolectric test should type "VOUCHER-", confirm with IME, and see it in the row. It should then re-enter the field and wait for selectionStart to equal the text length, type "1" and see "VOUCHER-1". Last, it presses Done and waits for Account.isLoggedIn.